The main activity asks for a GPS fix when it resumes, but it never drops that request when it pauses. Location updates keep running while the screen is in the background, which wastes battery. The location request should stop on pause and start again on the next resume. The existing info-page test should check this.

On resume, MainActivity asks the LocationManager for GPS updates so the info page can show a fix. onPause only clears mHistoryMapViewCenterSet and mHistoryMapViewZoomSet before calling super. The request is left registered, so GPS keeps running while the activity is not visible. The fix is to call removeContinousLocationUpdates() in onPause. Using the existing helper keeps the teardown matched to whatever onResume registers, rather than hand-rolling a second removal. I'm not putting it in onDestroy instead, because an activity can sit paused for a long time before it is destroyed.

The test goes in infoPage, which already starts the activity through the controller. It gets the LocationManager and pauses the controller. Robolectric's shadow should then report an empty list of GPS_PROVIDER requests. After a resume it should report exactly one request. That pins down two things: pause fully removes the request, and resume registers it again without stacking duplicates. The other assertions stay valid because the activity ends in the resumed state.